MediaDeleteTask still carries confusing local names. The exception variables are e4 and e5, even though nothing is numbered. The ad-frequency value is called getOpenNextAdConfig, which reads like a method, not a number. The parameter of requestDelete is a list of URIs but is named uri. This makes the delete and ad logic harder to read and review. FileDeleteTask, which sits beside it, is being tidied the same way. The wanted outcome is names that say what each value is. Behaviour stays exactly the same: deletion, the progress dialog, the ad frequency check and the delete request do not change.

In MediaDeleteTask two catch blocks bind their exception as e5 and e4. One is around progressDialog.dismiss(), the other wraps the outer body. Neither block reads the variable, so the numbers mean nothing. In maybeShowAd-related code, both the limit-once branch and the plain else branch read AdPrefs.getInt(activity, AdConstants.AD_FREQUENCY_KEY, 2) into a local called getOpenNextAdConfig. That value is then passed to new Random().nextInt(...). requestDelete takes a List<Uri> named uri and hands it to MediaStore.createDeleteRequest. It then starts the intent sender with request code 10011.

I'll rename with plain descriptive names. Both catches become e. The frequency locals become frequency. The parameter becomes uris. Each frequency local is scoped to its own block, so using the same name in both branches can't clash. The catch variables are also in separate scopes. I thought about pulling the duplicated frequency read into a helper, since the code repeats it. That changes structure, though, and this pass is meant to be renaming only. I'd rather keep it mechanical so it's easy to review alongside the matching cleanup in FileDeleteTask.

The edge cases are all about not changing behaviour. The default of 2 stays. The comment saying nextInt needs a positive argument stays true, because the same value flows in. The request code 10011 and the arguments to startIntentSenderForResult stay the same. requestDelete is public final, so callers may exist. Renaming a Java parameter doesn't affect them, because arguments are passed by position.

Nothing else has to change, since every use of each renamed local sits inside this file. A test can't tell names apart. At most, an existing test or a manual run should confirm the ad still shows about one time in frequency. It should also confirm that the delete request still reaches the activity result with code 10011. Compiling cleanly is the main check.